The system screens test suite covers only the Restart row. Power off, the Date and time screen, and the Keyboard screens have no tests at all, so a regression in any of them would go unnoticed. We want tests for each. Power off should ask for confirmation and then shut the watch down through the power service. Date and time should let the user pick a zone by hand and have its switches write the watch's global keys. Keyboard should list enabled keyboards, toggle smart reply, and open a keyboard's settings. Add keyboard should turn on an installed keyboard.

Right now the suite has one test. It swaps the power binder in ShadowServiceManager for a proxy that records each call, opens the launcher, taps System, then Restart, confirms, and checks that exactly one reboot call went out with the arguments false, userrequested, false. Power off sits on the same screen and uses the same dialog, but nothing exercises it. Date and time and Keyboard are never opened.

I want to fold Power off into the existing test rather than write a second proxy test. I'll loop over "Restart" and "Power off", and each pass taps the row, checks for "Are you sure?", confirms, and waits for idle. The filter then keeps both reboot and shutdown calls, and the assertion expects the reboot entry followed by the shutdown entry with the same arguments. The order matters, because it proves each confirm fires its own action. I'll rename the test to match. The finally block that restores the original binder stays as it is.

Date and time is harder because its switches don't write settings directly. They start the time service. Under Robolectric nothing runs a started service, so I'll pull the sent intent from shadowOf(context).nextStartedService, build TimeService with it, and call onHandleIntent myself. Before that I call PlayServicesMetadata.readNow, probably so the service has its metadata ready. I also set tethered_config_state to 1 first, because the hour format is only the watch's own choice when it isn't following a phone. Picking the zone comes first: tap Time zone, tap the row whose text contains "Niue", and check that TimeZone.getDefault() is Pacific/Niue. After the three taps the check is clockwork_auto_time 0, clockwork_auto_time_zone 0 and clockwork_24hr_time 1, and the 24-hour switch should then read as on.

TimeSyncManager, TimeZoneMediator and DefaultDateTimeConfig are process-wide singletons that would keep hold of this test's context. I'll add an @After that calls clearTestInstance on each so later tests start clean. I still need to check that all three actually have that method. Changing the default time zone also leaks across tests, and that is worth watching.

For the Keyboard screen I'll put one InputMethodInfo with a settings activity into the shadow InputMethodManager's enabled list. Smart reply has a wrinkle: the watch's own settings provider can turn generated replies off, and the plain switch only shows in that case. So I'll set key 3001 to 0 on com.google.android.wearable.pixel.settings through contentResolver.call. Tapping Smart reply should then set smart_replies_enabled in Settings.Global to 1. The keyboard list loads asynchronously, so I'll use waitUntil before tapping "Example keys" and then check that the next started activity is com.example.keys.Prefs.

Add keyboard gets its own test. Two IMEs are installed, only Qwerty is enabled, and ENABLED_INPUT_METHODS holds Qwerty's id. The Add keyboard screen should show Qwerty as on. Tapping Dvorak should make the secure setting become Qwerty's id, a colon, then Dvorak's id. That write may happen off the main thread, so I'll poll with waitUntil rather than assert right away. The old imports assertIsEnabled, assertIsNotEnabled and assertIsOff are unused, so they go, and I'll add hasText, the IME classes, the time classes, After, Robolectric and shadowOf.